When a tag card is recycled to show a different item, tapping its delete button removes the item the card first displayed, not the one now on screen. Deleting from a recycled card must act on the item the user currently sees.

In TagCard, getDeleteButton creates the delete button lazily and keeps it for reuse. The click listener is attached only inside the null check, using whatever getInfoFlowCardData returns at that moment. When the card is later rebound to new data, the button and its stale listener stay, so a delete tap is routed to the old item. The Javadoc even states that the listener is bound to the data present on first creation.

I want to keep the lazy creation, since the background, layout params and thumbnail-based sizing don't depend on the data. So the simplest fix is to move the setOnClickListener call out of the null check so that every call to getDeleteButton rebinds it with the current card data, and update the comment to match. This still needs a check that getDeleteButton is actually called on each bind and not just once. A test should bind a card to one item, rebind it to another, press delete, and confirm that the second item is the one removed.